The app's main screen can appear before startup sync has applied the stored preferences, and the legacy dismissed app-update version is not carried over. The screen should wait for sync, and every stored preference should survive the upgrade, so users see their settings right away.

The work for this goes into startup ordering and the import of the stored app-update value. The catalog view model starts with ready set to false, and its own wallpaper downloader check leaves init. That means StartupSync is probably where readiness and the downloader check end up, and I still need to confirm that. While I am in StartupSync, I tidy two small things. A blank line near the top carries trailing whitespace. In the legacy-account match, the else branch copies the user into a local named info only to read uid, email and isEmailVerified from it. The user == null check already lets Kotlin smart-cast user to non-null in that branch, so I pass user's fields straight to matchesLegacyAccount.

The merge behaviour does not change. A null user still compares userId with legacyUserId. The done-flag stays keyed by the legacy user id. The test should check that the dismissed app-update version "5.0.0" lands under "dismissed" in the one4wall_app_update preferences. It should also check that a second start does not import again.